The token-refresh step that screens rely on has no test coverage. When a call fails because the access token has expired, the app is meant to refresh the token once and retry the call. If the refresh is refused because the refresh token has expired, the failure should surface so the user is logged out. Errors that have nothing to do with the token should pass through untouched, with no refresh attempted. A regression here would either trap users in retry loops or log them out wrongly, so these rules need a test.

The existing test class only checks that mapErrorException turns portal error codes and data-layer exceptions into the CommonError that screens branch on, including AuthResult.TokenEndpointRefreshTokenExpired becoming CommonError.TokenEndpointRefreshTokenExpired. Nothing pins down handleTokenRefresh, the extension that takes a RefreshTokenUseCase and a retry block. This step decides when the app refreshes, when it retries, and when it gives up, so I want its contract fixed by a test.

I'll write a small test-local RefreshTokenUseCase built from an object expression. Its suspend invoke returns a canned Result<Unit, AuthResult> and bumps a shared counter, which spares me a mocking library. Because invoke is suspend, the test body runs inside runBlocking, so I need imports for Result, RefreshTokenUseCase and runBlocking.

There are three cases. First, an Err(AccessTokenError) with a successful refresh should return whatever the retry block returns, here Ok(2). Second, the same error with a refresh that fails with TokenEndpointRefreshTokenExpired should come back as Err(CommonError.TokenEndpointRefreshTokenExpired), which is the signal that leads to logout. I'm assuming this goes through the same mapping that mapErrorException uses; if the output differs, I'll look at the implementation. Third, Err(Offline) should pass through unchanged. Asserting that refreshes ends at exactly 2 shows that the Offline case never calls refresh, and that each expired-token case refreshes only once instead of looping. No production code changes.